The enquiry list screen reacts wrongly when the item list or the result data changes: those updates reach the wrong handler in the fragment. Each observed stream should trigger the response meant for it, so the list and result state show correctly.

In observeViewModel, every LiveData on the view model is observed with an EnquiryListObserver built from the fragment and an integer that picks which fragment callback runs. itemsLiveData currently passes 7 and resultLiveData passes 2. Those indices no longer match the callbacks the observer selects, probably because its dispatch is being reworked along with this file. So I route items to 5 and result to 4, and leave added, removed, cleared, loading and error as they are. I keep the existing index-based observer rather than adding a new observer class per stream, because every other registration here follows that pattern.

One thing I need to check: after this, items and errorLiveData both pass 5, and result and loadingLiveData both pass 4. I still have to confirm that the reworked observer is meant to merge those cases. If it is not, loading and error need new indices too. A test should emit on each LiveData and assert that exactly the intended fragment callback runs.